The interactive map can crash while working out the time zone for the sessions at a location. It happens when a schedule feature contains a session whose id is null. It should instead keep looking and return the schedule's time zone. The time-zone lookup should also behave the same way as on the session screen.

Today timeZoneOf loops over every feature in config.data.features. For each one it tests both that the feature is a ScheduleFeature and that sessions is non-empty. Then it compares session.id.equals(sessions.get(0).id) for every bookmarkable item. If a schedule contains an item with a null id, that call throws before a match is found. I'll flip the comparison so it runs on the first requested session's id. The map's sessions probably always carry ids, but that assumption is worth confirming. Null-id items in the schedule then just fail to match.

The empty-list check doesn't depend on the feature, so I'll move it to the top and return null right away. This also makes the "none holds it" case explicit. SessionFragment reads schedule.settings.timeZone directly with its own null check, so I'll switch it to getTimeZone() so both screens resolve the zone the same way. Tests should cover three cases: an empty list gives null, a schedule with a null-id item before the match still returns its zone, and no match gives null.